WebviewFragment and its test code wrap every findViewById call in an explicit cast to ProgressBar, WebView or SwipeRefreshLayout. These casts are redundant now that findViewById is generic. They add noise and probably draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In onCreateView, the fragment looks up pbProgress, webView and swipeRefresh on the inflated view and casts each result to its concrete type before assigning it to a field. Because findViewById infers its return type from the assignment target, those casts do nothing. I can drop them, and the progressBar, webView and refreshLayout fields still get the same types. The rest of the method's setup stays as it is. A broader cleanup, such as moving to view binding, would touch the layouts and is more than this needs.

One edge case: inference only works where there is a target type. Assignments and typed local declarations are fine, but an inline call chained straight onto findViewById would still need a cast or a type witness. None of the lookups in this file are chained, so none need one. I also want to clean up the MenuNavigationTest lookups the same way so the codebase stays consistent. Its existing assertions on the loaded URL, the refresh behaviour and the progress bar should keep passing unchanged and confirm that nothing behaves differently.